In the boss detail screen, the tab-building code pulls the company object out of the response a second time into its own local variable, even though the company is already available earlier in the method. Having two names for the same object makes the code harder to read. Clean this up so labels and initial-tab selection read from one company reference, with behaviour unchanged.

Right now the method fetches `data.getCompany()` into a second local, `company1`. It then uses `company1` to build the labels "法人", "股东", "高管" and "分支" from the sizes of the legal-person, shareholder, key-person and branch lists, and to choose `index`, the first non-empty tab. The fifth tab, "伙伴", and its fallback check use `data.getPerson()` directly. Since the code is about to refer to `company`, there is probably already a `company` variable in scope holding the same `getCompany()` result. I should confirm that before relying on it. If it is really that object, `company1` is a redundant alias and the `_1` suffix only makes readers wonder whether the two differ.

So I will drop the extra local and point all eight reads at `company`. The label strings, the order of the if/else chain, and the -1 fallback stay exactly as they are. I am not adding null guards here, because the original code already dereferenced these lists without checks. A test should confirm that the tab titles and the selected initial index are the same as before for cases such as all lists empty, or only branches non-empty.